The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427623. Those numbers are unreadable and silently go stale whenever resources are regenerated. The bindings should refer to their layouts and view IDs by their symbolic R names.

Lovewriting11ActivityFirstBinding's inflate passes the literal 2131427623 to inflater.inflate. Its bind method sets id to 2131232387 before calling ViewBindings.findChildViewById, and that same id feeds the missing-view exception. These literals only match the R values of one particular build. If resource IDs are reassigned, inflate loads the wrong layout or the lookup fails, and nothing flags it at compile time. The fix is to reference R.layout.lovewriting_11_activity_first and R.id.text_view_lovewriting_11_activity_first. That means importing com.obtanix.lovewriting.R, and I assume it is the app's R class; that still needs a check.

The surrounding logic stays as it is: inflate with attach false, the addView under attachToParent, and the labelled missingId block. The same literal-to-R swap applies across the sibling bindings, such as FourthTextBinding and SeventhTextBinding. Each needs the R import if it lacks one. I should confirm every resource name exists, or the build breaks. A test should inflate each binding and assert that bind finds its required view.